Our Robolectric screen tests each carry their own little helpers for tapping a view, reaching a RecyclerView row and reading a form field out of a recorded request. Some tests take them from StartedScreens, others from FormFields or BoundClicks, and others define private copies such as findText, row, text and click. Tapping a view is done in two ways, either performClick alone or performClick plus idling the main looper. I want every test, starting with the team work-log test, to use one shared set of gesture and backend helpers, so taps behave the same everywhere.

Right now WorkLogTest statically imports click, formField and row from StartedScreens. Its form assertions pass a raw String to formField, the body of backend.last(...). The private pickFirst helper is odd one out. It calls performClick directly on the dialog's btnSubmit and then idles the main looper itself, where the rest of the file goes through click. Other tests are worse. SportMeetTest keeps its own row, text and click. TrainingAndQuestionsTest has a recursive findText. CommitPsyActivityTest calls performClick directly, reads fields through FormFields.field on a BackendStandIn.Request, and installs a BoundClicks rule. So the same ideas live under different names, with different argument types and possibly different idling behaviour.

The cause is simply that nothing owned these helpers. Gesture helpers grew inside StartedScreens, which is about starting activities. Field parsing sat in a separate FormFields class under module.common. I want two clear homes. Gestures in the labor package will hold tap, row, text and withText. Backend, which tests already use as a rule and for idleUntil, will hold formField.

I am choosing for formField to take the recorded BackendStandIn.Request rather than its body string. CommitPsyActivityTest already works that way through FormFields.field, and it lets the helper decide how to read a multipart or url-encoded body. The alternative is to keep the String signature and make the psy test call .body. That is possible, but passing the request reads better and keeps any parsing detail out of the tests. In WorkLogTest I therefore bind the request to a local, add or update, typed as BackendStandIn.Request, which needs that import. The raw checks that still inspect the text, the filename= contains and not-contains assertions, go through add.body and update.body. The later formField calls for id and ifSubmit on the resubmission pass backend.last(...) straight in. The quality-eval assertion still compares body length and content as strings, so it stays as it is.

Renaming click to tap is mostly mechanical, but pickFirst needs a thought. Switching it to tap means it depends on tap idling the main looper, as SportMeetTest's old click did with performClick plus ShadowLooper.idleMainLooper. I keep the explicit idleMainLooper after it anyway. Idling twice does no harm, and the picker's callback has to have run before the next assertion reads tvTeacher. I will still confirm that tap in Gestures really idles, because the psy test used to rely on bare performClick plus the BoundClicks rule. Whether that rule did anything tap must now reproduce needs a look before I remove it.

Beyond this file, the other screen tests move to the same imports and lose their private copies: findText becomes withText, and row, text and click come out of SportMeetTest. StartedScreens stays imported here for starting screens. Its old gesture methods, FormFields and BoundClicks probably become unused once every caller moves. I need to check each remaining user before deleting them.

The tests themselves are the check. Every assertion in WorkLogTest should keep its meaning: the extras on LogFillActivity and LogDetailActivity intents, serviceStatus 2 on the ent list reload, the entId, jobDate, remark, ifSubmit and isSite fields on log/add, the id L9 and ifSubmit 1 on resubmission, fileIds and the missing filename on log/update, and the DELETE on log/del/L2. If any of these changes after the helper swap, it shows that tap or formField does not behave like the old click or formField.